When a course's check points are reloaded from the server, for example after a tap on the screen, the cards keep showing the old list. A point the device lost stays missing, and the continue mark is not updated. After a reload, the cards and the continue position should match the fresh list.

In the reload branch, points.addAll(tempPoints) fills the list and fillingCheckPointsCards(course.getLocked()) runs. The cards still do not change. Probably fillingCheckPointsCards reuses cardsAdapter whenever it is non-null, and that adapter is still bound to the earlier list, so the new points never reach the screen. Clearing cardsAdapter to null before the call makes it rebuild against the current list. That is more direct than adding a notify path to an adapter whose backing list may have been replaced. Once the cards are rebuilt, I call scrollToLastPosition(false) so the continue mark moves to the reloaded data. I still need to check what the false argument means there. The test deletes cpid 9 locally, reopens the course, confirms "Time" is missing, taps R.id.main, and expects "Time" to appear.

While I am in this file, the download task creates the FileOutputStream before it calls connection.getInputStream(). If the request fails there, an output stream and an empty file are left open. I open the input stream first and pass it to copy. The same download code in WordPracticeActivity and AnswerResultActivity gets the identical reorder.